Server version checks across the app compare the stored "mangoapps_current_version" as plain text, so versions order wrongly. For example, "9.0" counts as later than "12.0". Feature gates, including how many tabs the direct messages screen shows, should follow real numeric version order.

Right now `newVersion` in `DirectMessagesListView` comes from `String.compareTo` against "12.92" with `> -1`. That is lexicographic, character by character. A missing key still falls back to "0.0" and correctly yields only 3 tabs. But the order breaks when segments have different digit counts. "9.0" sorts after "12.0" because '9' is greater than '1'. A value like "12.100" would probably sort before "12.92" and fail the gate. The same pattern appears in many places: FeedActionsPanel, ReactionListFragment, DocumentCommentListView, LikeMembersListView, MAGroupSettingsScreen, DocumentShareScreen and NotificationSetting.

I want one shared numeric comparison, `EngageUtils.compareVersions`, used everywhere, not a separate fix at each call site. I keep the `> -1` form so the meaning of equal-or-later stays the same. The comments that call this a string comparison need rewording. A test should check that "12.92" and "13.0" pass against "12.92" and that "12.9" and "0.0" fail. It should also check that "9.0" falls before "12.0" and that multi-digit segments such as "12.100" order after "12.92".